The "xnzq" index query on the info serials screen has to pass the branch number under "branch_no_send" when branch_no_send is "true" and a trade session exists. It has to do this with the same field-setting style the other request packets now use, so the screen keeps building and the branch number actually reaches the server.

Today, when headKey is "xnzq", the code builds an InfoIndexQuery. If branch_no_send is "true" and there is a current session, it calls setParameter("branch_no_send", ...) with the session's getBranchNo(). Other request code is moving to the current-session API and writes packet fields with putString; the seat_no field on the revocation packet is one example. So setParameter here is probably out of step: either the method no longer exists on the query, or it does not write a packet field. The fix is to call putString with the same key and value. I don't want a dedicated setter on InfoIndexQuery, because the revocation packet writes its seat_no field this way.

The guards stay the same. If branch_no_send is not "true", or there is no current session, the field is left out. I still need to check how putString handles a null getBranchNo(). The setServiceNo call and the paging that follow are untouched. A test should pin down three cases: "true" with a session gives a branch_no_send field equal to the branch number; no session leaves it absent; any other flag value leaves it absent.